The EndorRamEntity breeding code passes its two null arguments to the spawn-setup call through explicit casts to ILivingEntityData and CompoundNBT. It also keeps imports that exist only to support those casts. This clutters the class and adds compiler noise. The child ram should behave exactly as it does now, with spawn setup called the same way, but without the redundant casts and unused imports.

The method that creates the child EndorRamEntity builds a new entity from ModEntityTypes.ENDOR_RAM and calls func_213386_a. It passes the world cast to IServerWorld, the difficulty for the child's position, SpawnReason.BREEDING, and two nulls written as (ILivingEntityData)null and (CompoundNBT)null. Those casts are the only reason ILivingEntityData and CompoundNBT are imported. The call probably has a single overload with these parameter types, so a bare null resolves to the same signature and the casts do nothing. Once they go, both imports are unused and should go too.

I'm keeping the IServerWorld cast. The comment above the call explains it: the code assumes the world is an IServerWorld. That cast does real narrowing rather than disambiguation, and I'm not changing how the child is set up, only how the nulls are written. If an overload ever made a bare null ambiguous, compilation would fail and the problem would show up right away. The same kind of cleanup is happening in neighbouring classes alongside this, so the style stays consistent. Behaviour doesn't change: the child still starts from the default spawn setup. A test would only need to confirm that breeding still produces an ENDOR_RAM child initialised with SpawnReason.BREEDING.